When the GeTui registration ID changes, the new value is saved only after the device is registered with the server and that call succeeds. If the call fails or never returns, the stored ID stays stale. The app should always keep the latest registration ID it receives.

In the receiver, when a registration ID arrives, I compare it with `iggGeTuiPushStorageService`'s stored value. If they differ, I log both and start the device registration. `setRegId(registrationId)` runs only in the success branch of the result callback, where `result.isOccurred()` is false. So a failed request leaves the old ID in storage. The stored ID then no longer matches what GeTui actually issued, and anything else that reads the stored ID probably gets the wrong value.

I'll move the `setRegId` call to the top of the `!currentRegistrationId.equals(registrationId)` branch, before the logging and the registration request. I'm not adding a retry or a separate "registered" flag. One trade-off: since the stored ID will now equal the incoming one, a later broadcast with the same ID won't resend a registration that failed. That is worth a look. A test should check that the stored ID is updated even when the registration result reports an error.